The wrong-question practice screen does not line up with the shared helpers and beans it calls. It still uses unclear single-letter utility calls (FragmentUtils.a, KeyboardUtils.n/j) and argument names for the feedback beans, the feedback store, the feedback route and MessageEvent that the sibling practice screens no longer use. The screen should build against the current, readable API names like the other practice activities do. Its behaviour must not change: the same feedback payload and "unknown" fallbacks, the same keyboard hiding, and the same toolbar toggle on zoom.

WrongQuestionPracticeActivity sits on several shared pieces. It adds the practice fragment through FragmentUtils.a. It hides the soft keyboard in dispatchTouchEvent through KeyboardUtils.n and KeyboardUtils.j. It builds a FeedbackContentInfoBean with named arguments such as ixrotorCourseId, ixrotorUnitId and ixrotorLessonName. It wraps that bean in a FeedbackBean using source and type, stores the result through PractiseBeanHelper.addValue with questionId, presentSurface and feedbackData, and navigates with navigateToFeedback(questionId, courseId). In receiveEvent it reads event.codeValue and event.dataValue. The other practice activities (Preview, Thailand, RealQuestion) are being moved onto one readable vocabulary: add, isSoftInputVisible, hideSoftInput, getColor, getDrawable, content and newsType on FeedbackBean, id and type on addValue and navigateToFeedback, code and data on MessageEvent, and getLanguageOr on I18nExporter. This screen has to follow, or it stops matching its siblings and the shared declarations.

The cause is a naming mismatch at the call sites. Because most of these calls use Kotlin named arguments, each parameter name has to match its declaration exactly. Keeping stale labels is not an option. So I rename each argument to the declared name and leave every value expression untouched. For FeedbackContentInfoBean the mapping is businessId, businessName, businessType, language, pid, questionCode, questionId, questionName, subjectCode and subjectName, the last seven being the names ThailandPracticeActivity now passes. I could switch to positional arguments and avoid the labels altogether, but that would tie correctness to parameter order on a bean with many String fields. One swap there would go unnoticed. Named arguments keep the mapping explicit, and the sibling activities use them too.

The values need care. The course id still falls back to defaultCourseId() when it is null or empty. The business type stays 9. Every optional field keeps its takeIf { !it.isNullOrBlank() } ?: "unknown" pattern, so blank strings and nulls both become "unknown". The existing comment says the unit id is 9, so it should now refer to the business type. The language source changes from currentLanguage() to getLanguageOr(), the same call ThailandPracticeActivity now makes. I still need to check that it returns the same value in the normal case and not some fallback that differs from before.

The feedback flow depends on key agreement. addValue and navigateToFeedback must receive the same questionId and presentSurface, now passed as id and type. Mixing these up would leave the feedback screen looking up the wrong entry. The double encoding is unchanged: the inner bean is serialized into FeedbackBean.content and the outer bean is serialized again. Renaming call-site arguments does not change the JSON keys Gson emits, because those come from the bean's field names. If the bean fields themselves were renamed elsewhere, I need to confirm the feedback screen reads the new keys.

The remaining renames are mechanical. add replaces a. The keyboard check only runs on ACTION_DOWN when PracticeCommonUtil.isShouldHideInput is true, and it hides the keyboard only if it is visible. The zoom event still casts event.data to Boolean and hides the toolbar when zoomed, so it will still throw if a sender posts a non-Boolean under that code.

A test should check the serialized feedback payload. It should cover the fallback course id, businessType 9, "unknown" for each blank field, and the nested JSON string under content. It should confirm that the stored value and the navigation use the same id and type pair. It should also confirm that a KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE event with true hides the top toolbar and one with false shows it again.